The job-progress widget renderer no longer lines up with the shared widget code it depends on. Elsewhere in the widget module, the renderer interface now accepts nullable data and nullable callback results. The default job is exposed as a value and not as a getter function. The colour-background helper this file uses is out of step with the rest of the widgets. The file should compile against those shared pieces again, keep falling back to the default job whenever the data is not a JobInfo, and draw the colour background (type 3) the same way the other widgets do.

Right now the render function takes a `callback: (Any) -> Unit`. It resolves `jobInfo` by matching `data` against `JobInfo`, and anything else goes to `getDefaultJobInfo()`. The update method takes a non-null `widgetInfos: Any`. For background type 3, the `img_bg` ImageView's background is set to transparent, and then `applyColorToGradientDrawable` is called with the colour, a `com.chad.library.R.dimen.dp_10` radius converted to Int, a transparent stroke colour, and 0.

The sibling renderers, JobProgressWidgetRenderer and JobWidgetRenderer, have already moved to `defaultJobInfo`, and their signatures now use `Any?`. Every implementation should follow the same contract, so I am changing the callback to `(Any?) -> Unit` and `widgetInfos` to `Any?`. The `when` already sends null to the `else` branch, so a null preview still renders the default job without any extra handling.

For type 3, LunarMediumWidgetUpdate already calls `TodoWidgetRenderer.setContentBackground(color, context.getDimen(R.dimen.dp_10), 0, imgBg)`. I will use the same call here instead of keeping the gradient-drawable extension, so that every widget draws colour backgrounds the same way. I still set the transparent background first, then pass the ImageView in through `let`. The radius will come from the app's own `R.dimen.dp_10` rather than the chad library's dimen, and I will pass it as the Float that `getDimen` returns instead of truncating it to Int.

I still need to check that `R.dimen.dp_10` exists in the app's resources. I also need to check that the stroke-free result from `setContentBackground` looks the same as the old call, which passed a transparent stroke with a width of 0. A test should render a preview with null data and with a non-JobInfo object and confirm the default job's title appears. It should also check that type 3 gives a rounded background in the chosen colour.